The home page list setup passes a bare integer 1 as the orientation to LinearLayoutManager, and a comment explains what the value means. Readers have to trust that comment to know the list is vertical. The orientation should be stated in the code so its meaning is clear and cannot drift from the comment.

In HomePageView's list setup, the layout manager is built with a context, the integer 1 and false. A comment says 1 is LinearLayoutManager.VERTICAL. Nearby, the comment on hideBlankView says 8 is View.GONE, but that call already hides the view, so the number there is only a leftover. I'll pass LinearLayoutManager.VERTICAL directly, drop the numeric notes from both comments, and keep the note that false means non-reversed order. The named constant has the same value, so layout behaviour does not change.

Keeping the literal with a better comment would still leave code and comment free to disagree, so the constant is the better choice. The chart view has the same kind of bare 1 in its DividerItemDecoration, and I'll switch that to RecyclerView.VERTICAL too. A test only needs to confirm that the home list still lays out vertically and not reversed.